A title opened straight on its detail screen, from a deep link or from history, is never recorded in the local movie info table unless a listing showed it first. Later, the watch list and history have no info row for it. They should show it anyway.

Once the details request succeeds, VideoDetailActivity takes the first SimoVideo from movie_detailsList and builds a SimoMovieDetails from it. It never writes the title's info to the local store. The watch list and history probably join against that movie info table, and the table is probably filled only when a listing screen shows a title. So a title that reaches the detail screen first, such as 105 in the watch-list test, has no info row, and its entry stays blank or is missing. The simplest fix is to call StoredDataUtils.AddMovieInfoTable with the fetched item's fields, using inst, right before moviedata is built. That runs when the details arrive, not when the listings load.

TVShowsActivity has the same gap and needs the same call. I still need to check whether AddMovieInfoTable handles a title that is already stored, for example by replacing the row instead of duplicating it. The tests should cover both paths. In the watch-list test, opening detail 105 and pressing the watch-list button should give a row titled "Salt and Cedar" that opens 105. In the history test, opening show 203 and playing it should list "Los Vecinos", and that row should open TVShowsActivity.